Compound style loading in the map display layer uses unclear names, such as the `a` calls on the style loader, and returns its own `StyleLoadError`, while the rest of style handling reports failures as `LoadingStyleFailure`. Callers must map between the two. A style without metadata cannot be loaded at all. Loading a main style and an optional dark style should report the shared failure type and accept missing metadata.

Today `StyleService.getStyle` calls `styleLoader.a(uri, metadataUri, isDark)` for the main style. When that returns a right, it uses `onRight` to queue a session action that calls `styleLoader.a(it)` to undo the load. The dark style follows the same steps, but only when a dark URI exists; otherwise it is `Either.right(null)`. The result type is `Either<StyleLoadError, CompoundStyle>`, and the main metadata URI is non-null. The service and the preloader around this now speak `LoadingStyleFailure`, so this function should return that type. It should also call the loader through descriptive `loadStyle` and `unloadStyle` names, which show which overload loads and which unloads. The main metadata URI becomes nullable, matching the dark one.

I'll use the shared functional helpers `ifRight` and `flatMap` rather than the member `onRight`. That keeps this file consistent with the service and with the `Either` utilities, where `ifRight` is inline and no longer takes a crossinline lambda. The cleanup must still be queued only on success: a left result adds no action. A missing dark URI must still give a right null and queue nothing. Tests should check that each successful load queues exactly one unload, that failures queue none, and that a null main metadata URI is passed through to the loader.